The generated-style binding classes for the list item layouts, such as ItemMsgListBinding, annotate their view fields and the parameters of bind and inflate with unclearly named annotations, d.b.i0 and d.b.j0. Their default overloads get the binding component from an unclear helper, d.o.m_2.i(). Readers can't tell what these mean. Lint and IDE nullness checks don't recognise them. The code also depends on odd internal names. These classes should use the standard AndroidX non-null and nullable annotations and the standard data binding default component. Behaviour should not change.

ItemMsgListBinding holds five final views: ivMsgType, tvCreateTime, tvMsgInfo, viewDivider and viewTip. Each is marked with @i0, imported from d.b.i0. The root parameter and the component parameter carry @j0 from d.b.j0. From how they are used, i0 is probably a non-null marker and j0 a nullable one: the view and inflater are always required, while the root ViewGroup and the component may be absent. Three convenience overloads fill in the component by calling d.o.m_2.i(): bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Those calls then reach the deprecated overloads, and from there bind(component, view, R.layout.item_msg_list) or inflateInternal.

The trouble is that none of these names say anything. Android lint, Kotlin callers and the IDE only read nullness from annotations they know, such as androidx.annotation.NonNull and Nullable. So the current markers give callers no checking at all. The same goes for the component lookup. The data binding library already has a documented way to get it, DataBindingUtil.getDefaultComponent(), and the unclear static helper is probably meant to do the same thing.

My plan is to swap the imports for androidx.annotation.NonNull and Nullable and map every @i0 to @NonNull and every @j0 to @Nullable. I also replace each m_2.i() call with DataBindingUtil.getDefaultComponent(). The sibling bindings, ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, get the same treatment so all bindings stay consistent, and the other binding classes in the project probably need it too. In those files I import DataBindingUtil. Here I write the qualified name at each call site, which behaves the same. I don't want to go further, for example moving callers off the deprecated overloads or rewriting how inflateInternal is called. That would change the surface API, and this work is only about naming and the annotation vocabulary.

The edge cases follow the mapping. A field or parameter that was @i0 must become @NonNull and never @Nullable. Otherwise lint would allow null where the code assumes a view. The root parameter must stay nullable, because the two-argument inflate passes null with attachToRoot false. Before relying on getDefaultComponent() I still need to confirm it really returns the same object m_2.i() did, most likely a possibly-null static default component. I also need to check that androidx.annotation is on the module's classpath. It probably is, since androidx.databinding is already imported.

A test should pin down that ItemMsgListBinding still inflates R.layout.item_msg_list both detached and attached to a parent. It should check that bind on an already-inflated view returns a binding whose five fields are not null. It should also confirm that calls without an explicit component behave the same as passing getDefaultComponent() directly. A lint or compile pass across the changed binding files would catch any leftover references to d.b.i0, d.b.j0 or m_2.